On the detail page, the horizontal lists (related items, "you may like", same-play and stars) offer no paging arrows when a mouse is used. Hovering a row shows no left or right arrow, so someone with a pointer has no way to bring off-screen items into view. Each list should show its arrows while the pointer is over the row, only in directions where there is more to see. The arrow should stay up while the pointer is on it, clicking it should page the row, and both arrows should hide once the pointer leaves.

Today DetailPageFragment's showList sets a horizontal LinearLayoutManager, decoration and adapter on each list and shows its section only when the adapter has items. Nothing links a list to the arrow views that sit beside it in the section's parent. The checkArrowBtn override has an empty body, so the arrows never change state and stay hidden whatever the pointer does. The section's parent appears to hold the list's layout first, then the left arrow, the right arrow and a hover view at child positions 1, 2 and 3.

When a list is an InfoRecyclerView, I hand it those three children through setPageButton inside showList. I look them up from the parent of the section id, so every section is handled the same way and no per-list ids are needed. checkArrowBtn then calls checkArrowButton on the related, user-like, same-play and star lists, so arrow state follows the items each row shows. I keep the hover and paging logic in the list widget rather than the fragment, so the four rows do not each carry their own copy of it. Looking up by child index is fragile: it relies on every such section having the same layout, and those layouts still need a check. The loop in checkArrowBtn also casts each id to InfoRecyclerView, so all four lists must be of that type in the layout.

The edge cases are about the pointer. Moving from the list onto its own arrow must not count as leaving the row, or the arrow would vanish as the user reaches for it. At the first item the left arrow must stay gone. After paging to the end, the right arrow must go and the left one must appear. A full exit hides both.

The test goes in DetailListsTest. A helper builds a MotionEvent with source SOURCE_MOUSE at the centre of a target view, using coordinates relative to the section, dispatches it through the section's dispatchGenericMotionEvent, and then idles the main looper. I open the page with 50, wait for relate_layout to show, and rely on five related items of which four fit. The test pins down that hover-enter on the list gives left GONE and right VISIBLE, and that a hover-move onto the right arrow keeps it VISIBLE. After clicking right and idling, the first completely visible position must be greater than 0 and the arrows must flip to left VISIBLE and right GONE. Hover-exit must leave both GONE.